The binding classes' inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type, even though that method is generic and already returns the right type. The cast is redundant noise and draws IDE warnings. It should go everywhere, with no change in behaviour.

Right now PaymentMethodBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns DataBindingUtil.inflate(...) wrapped in an explicit (PaymentMethodBinding) cast. DataBindingUtil.inflate is probably declared generic in its binding type, so the compiler already infers PaymentMethodBinding from the return type and the cast does nothing. Dropping it leaves the same call with the same layout, root, attachToRoot and component, so runtime behaviour stays the same. If the inferred type were wrong, the failure would be the same ClassCastException at the call site as before.

I'm doing this the same way across the other binding classes: SeriousBinding, ProfileBinding, ViewPagerBinding, AudioPostBinding and the rest. Where a class uses an explicit type witness such as DataBindingUtil.<FragmentWallBinding>inflate, I keep the witness and drop only the cast, so I'm not adding unrelated edits. No new test is needed beyond the code still compiling. Any existing inflate tests should keep passing unchanged.